The TextWatcher callbacks in the login screen name their integer parameters i, i1 and i2, which tells a reader nothing about what the values mean. The same placeholder names appear in other text listeners across the app. They should carry the meaningful names the Android callback defines, so the code is easier to read and less error-prone if these values are ever used.

In LoginActivity, the anonymous TextWatchers on mEtUsername and mEtPassword override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The names look generated by an IDE stub and hide that the two callbacks give their integers different meanings. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. The count slot even moves position between the two. Today the bodies use only charSequence and focus state, so nothing is broken. Still, anyone who later reads i1 as a count could pick the wrong value.

I am renaming the parameters to match the framework's own names, which is purely a readability change. Signatures, types and behaviour stay the same, so overriding is unaffected and no test can tell the difference beyond compiling. For consistency I am making the same rename in every other TextWatcher in the project: AbstractActivity, InputDialog, FeedBackActivity, AddCustomerActivity, PersonMsgActivity and FilterDialog. Method bodies stay untouched. The one thing to check is that no body refers to the old names, so nothing fails to compile.